The message-centre tests for job 7 cover only two things: that platform notices are listed and can all be marked read, and that reading one message lowers the unread count. Two other parts of the message centre are untested. The first is the latest notice, which should show its title and time and should end up read in the platform notice list once it is opened. The second is the comment-message screen, which should list comments with the commenter's name. Without checks on these, either one could break quietly. The job 7 tests should cover both so that every part of the message centre is checked.

Right now MsgViewModelTest signs in against StubServerRule and works only through the view models. It loads platform notices and reads them all, and it checks that reading a message drops systemUnreadCount to 0 and totalUnreadCount by one. Nothing checks MessageViewModel.getNewNotices, and nothing opens CommentMessageActivity. The job description in the class doc only names the first two behaviours, so it needs to grow along with the tests.

For the latest notice I'll stay at the view-model level instead of driving SystemMessageDetailActivity. I'll await newNoticesResult and compare the title and createTime as a pair against the stub's "活动通知" and "2026-12-03 08:00:00". Then I'll call readOneMessage with the notice's messageId, which is probably what the detail screen sends when it opens, and expect status 200. The "marked read" part has to be seen from another angle, or the test only proves the server said OK. So I'll use a fresh MsgViewModel to fetch platform page 1, pick the single entry whose noticesId equals that messageId, and assert its readSatus is 1. Using single also confirms that the ids line up between the two endpoints. The stub server probably needs to keep that read state and return the new-notice data, which I still need to check.

Comments only show up through the screen's adapter, so for that test I'll build CommentMessageActivity with Robolectric. Then I'll use the shared until helper to wait for rv_content to have children, and check that the first row's user_name reads "村长老李". The wait matters because the list loads asynchronously. The stub must serve a comment-message list with that name first, and the test leans on the layout ids rv_content and user_name. That test pins what the user actually sees rather than a view-model field.